The launch options screen checks for updates against a hardcoded "0.4.7" instead of the app's real version. After any version bump, the update line reports the wrong status. It should always compare the latest release against the version the installed app actually reports.

In LaunchOptionsScreen, both refreshUpdateLine and checkForUpdates pass the literal "0.4.7" to UpdateChecker. pendingUpdate uses that string to decide whether the remembered release tag is newer, and refreshNow passes it through to the check it starts in the background. As soon as the build's version changes, this literal goes stale. An older constant would keep offering a release the user already has. The fix is to pass BuildConfig.VERSION_NAME, which comes from the build configuration and so cannot drift. I prefer that to a second hand-kept constant somewhere else. The same move is already being applied in Gow2Activity, where the hardcoded library flag and release URL give way to build and UpdateChecker values.

Other callers, such as any startup call to refreshIfStale, probably pass a version too and still need a look for the same literal. The comparison in isNewer should cope with VERSION_NAME's exact format; a prefix like "v" on the tags is one thing to check. A test should pin down two cases. With a stored tag equal to VERSION_NAME, pendingUpdate returns null. With a stored tag above it, pendingUpdate returns that release.